The progress dialog's vertical layout passes a bare integer to addPreferredGap to set the spacing between the message label and the progress bar. A reader cannot tell what kind of gap that number asks for without looking up the layout library. I want the call to say what it means, with the dialog looking exactly as it does now. This is part of a wider effort to replace unexplained numeric literals in the Swing UI code with the library's named values, so the layout code reads clearly and is easier to maintain.

In DefaultProgressDisplayDlg, the vertical group for pnlProgress stacks five things: a container gap, lblMessage at a preferred height of 16, a preferred gap, pbProgress, and a trailing container gap. Between the label and the bar it calls addPreferredGap(1). In the org.jdesktop.layout API, that int argument selects a LayoutStyle spacing type. The literal 1 is the kind of opaque number the other UI files are moving away from. They are swapping 32767 for Short.MAX_VALUE, font style 0 and 1 for Font.PLAIN and Font.BOLD, and OK_OPTION for YES_OPTION.

The fix is to import org.jdesktop.layout.LayoutStyle and pass LayoutStyle.UNRELATED. I should confirm in the library that UNRELATED is the constant whose value is 1. It must not be RELATED or INDENT, or the gap between the label and the bar would shrink or change. Using the named constant is better than adding a comment next to the 1. Several of the other files are deleting exactly that kind of explanatory comment now that the code names the value itself.

Nothing else in the layout changes. The horizontal group with its 472 default widths and the trailing container gap stay as they are. If UNRELATED does equal 1, the resulting spacing is identical. There is no new behaviour to test, so the check is visual or a layout assertion. After the dialog is packed, the distance between the bottom of lblMessage and the top of pbProgress should match what it was before. If other generated forms also pass raw ints to addPreferredGap, they probably deserve the same treatment, and that still needs a look.